The periodic sync never fetches anything. It only signals that a sync started and finished, so the club menu on the home screen only changes if something else writes it. A sync should pull the primary club's menu from the server and replace the stored copy, so the home screen shows what the club currently offers. If one sync step fails, the other steps should still run.

Right now SyncCommander.run posts false and then true on SyncBus with nothing in between. The periodic subscription and the Completable on the io scheduler call a method that does no work. The menu loader (ClubMenuSync) fetches club/{id}/menu, replaces that club's rows in one transaction, and reports the item count as a Single.OnSubscribe. I inject it and keep a list of jobs, so later jobs can be added without touching run. Inside run, which is synchronized and already off the main thread, I block on each job with toBlocking().value(). That is simpler than composing Singles. I catch RuntimeException per job and pass it to ErrorLogger, so one failing request doesn't stop the others. SyncBus.post(true) still fires at the end either way.

Because the constructor changes, everything that calls new SyncCommander() needs a look, including HomeFragmentTest. That test should point the API base URL at the stub server and check that a sync fills the grid with the server's menu items. It should also check that the existing reload-on-sync behaviour still holds.